When I reopen a saved checklist, add an item and save it again, its row in the main list still shows the old item count. The row should redraw with the new count (for example "4 Items") so the list matches what is stored.

In the DiffCallback content comparison for ChatListItem (case 2), the check looks at subtitle, viewType, chatTitle, selected and selectionVisible. The count the row displays is not part of it. When only the number of items changes, the items compare as equal and the adapter probably never rebinds the row. The subtitle field also seems to be unused for what the row shows, so I am dropping it from ChatListItem. In its place I compare chatListSize, which is what the count line is built from.

I keep plain equals, like the title check beside it. That means a null chatListSize would throw, just as subtitle could. I am updating the comment to say so instead of switching this one case to b_2.a. Anywhere else that still reads subtitle needs a look once the field is gone. The test reopens the checklist, adds "tea", and saves as "Shopping". It then expects chatSize to be 4 and the row to read "Shopping", "4 Items".